The GIF decoder misbehaves when it is reused or fed bad input. When one decoder instance decodes a second file, leftover state from the previous file (background colour, disposal mode, transparency, delay) leaks into the new one, so the new file's first frame can be drawn over the old file's last image instead of a fresh screen. Some malformed files also crash the decoder instead of failing cleanly: a cut-short global colour table, a transparent frame with no colour table, and an LZW minimum code size too large for the code table. Every such file should return a format error.

When `GifDecoder` starts a new stream, it resets `frames`, `globalColorTable` and `localColorTable` and then reads the header. Every other per-file field survives from the last decode: `bgColor`, `disposal`, `prevDisposal`, `hasTransparency`, `transparentIndex` and `delay`. If the previous file ended on a frame whose disposal keeps its pixels, the next file's first frame probably composes onto that stale image. A stale `hasTransparency` could also blank an index the new file never marked transparent. The fix is to clear all of these alongside the tables in the same reset block. That block is the single place where a decode begins. I could instead reset them lazily when the first frame is read, but that would spread the same knowledge over several places.

The crashes have three separate causes. After `readColorTable` for the global table, the code indexes `globalColorTable[bgColorIndex]` unconditionally. When the table is truncated, the read has already flagged an error, and the index probably throws on a null or short array. I will take `bgColor` from the table only when `hasError()` is still false.

In the frame drawing code, transparency writes to `activeColorTable[transparentIndex]` without checking that any table exists. A frame with a graphic control extension marking transparency, in a file with neither a global nor a local table, therefore dereferences null. I will guard that write on a non-null `activeColorTable`. The missing table itself should already end as a format error, and the test will confirm that.

The third cause is the LZW minimum code size, which is read straight from the stream. The first code width is one more than that value, and codes are at most 12 bits wide. A value of 12 or more would therefore overrun the code table. I will reject any value of 12 or greater with `STATUS_FORMAT_ERROR` and return before `clearCode` is computed. Checking early is cleaner than letting the decode loop discover the overflow partway through.

For the tests, I will pull the header building out of `twoFrameGif` into a helper that takes the packed byte, so I can build files with or without the global palette. The first test decodes the two-frame file and then, on the same decoder, a file whose only frame is a blue right column. Pixel (0,0) must be white, which shows the new file starts on a clean screen rather than on the old red frame. The format-error test, renamed to cover broken files as well as non-GIF input, adds three cases: the two-frame file cut to 16 bytes, inside the global palette; a header without a palette followed by a transparent frame; and the two-frame file with byte 43, the first frame's LZW minimum code size, set to 12. Each must return `STATUS_FORMAT_ERROR` without throwing.